The boolean field in OfflineActivity that controls the one-shot network-failure toast has a misleading name. The field is true while a toast is still due and false once the user has been told, but the name reads as "already notified", which is the opposite. The field should be renamed so the name matches the meaning, with no change in behaviour, and the offline handler should use the new name as well.

The field networkFailureNotified is set to true in onCreate, when the relogin button is pressed, and when the account is neither force-offline nor offline. It is set to false when a forced or ordinary offline notice is shown. OfflineHandler checks it in two message branches, one of them case 54. When the field is true, the handler shows the notify_network_failure toast and then sets the field to false. The Javadoc already says "when true, the next network failure shows a toast", so true means a notification is pending. The current name suggests the reverse, and anyone reading `if (networkFailureNotified) showToast(...)` would think the check is inverted. I could flip the stored value instead, but that means negating every assignment and check, and it is easy to get one wrong. A pure rename to notifyNetworkFailure keeps every value and branch as it is.

The field is package-private, and OfflineHandler reads and writes it in both branches, so those uses are renamed at the same time. Other references across the project still need a look before the rename is done. A test should confirm the toast logic is unchanged: the toast appears once after a failure when the flag is set, and does not appear again until the flag is set again in onCreate, relogin, or the online branch.